The custom views in the eureka package, SpringScrollView among them, get their styleable attribute arrays and indices from a hand-kept holder class, AppResourceIds, in com.baidu.eureka.base, rather than from the generated resource class. Every new attribute or layout then needs manual mirroring, and the two sources can drift apart. The views should read styleables and layouts straight from the app's generated R class. The attributes they read and the defaults they fall back to should stay the same.

Today initAttributes in SpringScrollView calls obtainStyledAttributes with AppResourceIds.Styleables.SpringScrollView. It reads final position, damping ratio, stiffness and type through the matching AppResourceIds.Styleables indices, with defaults of 0, DAMPING_NO_BOUNCY, STIFFNESS_MEDIUM and TYPE_TOP. The same indirection runs through SpringConstraintLayout, EurekaRefreshView and DrawableTextView, and LoadingProvider uses AppResourceIds.layout for its loading layout. The fix is to import com.baidu.eureka.R and swap each reference for the R.styleable or R.layout equivalent. I am not keeping AppResourceIds as a forwarding shim. Pointing the holder at R would still leave two places to maintain, and the generated class already gives the exact names the views need. I keep the attribute names, defaults and read order as they are. The spring is still created after the reads and before setDampingRatio and setStiffness, which dereference it.

One edge case: EurekaRefreshView compares indices from getIndex against the styleable constants. Those must be the R.styleable values, or attributes stop matching without any error. I still need to find the other callers of AppResourceIds across the project and decide whether the class can go once nothing uses it. A test should inflate each view with its custom attributes set and check that the values come through, and also check the defaults when the attributes are absent.